The MTS write-off info screen no longer compiles. The subscription preferences probably now expose the subscription flag and the stored write-off info as functions instead of properties, so the screen's price line and its five feature panels can't read them. I want the screen building again with the same behaviour. The price text still shows the stored cost, or a null cost when nothing is stored. Tapping a panel still opens the purchase screen, with that panel's advertisement type, only for users without a subscription.

Right now the fragment reads `subscriptionPrefs.subscriptionWriteoffINfo?.costDigit` as a property for the price string. The five panel click handlers each check `subscriptionPrefs.isSubscribed` as a property before calling `BuySubscriptionActivity.start`. Those are `clickCommentPanel`, `clickSuperLikePanel`, `clickSeePanel`, `clickReturnPanel` and `clickWhoLikeYouPanel`. The prefs class probably now declares these as ordinary functions, so property syntax no longer resolves. The fix is to call them, as `isSubscribed()` and `getSubscriptionWriteoffINfo()`. The same file already calls `loginPrefs.isAbTestDiscussionEnabled()` as a function, so the style fits.

I won't add property wrappers or extension properties on the prefs just to keep the old call sites. That would give two ways to read the same value. Other callers are moving to the call form anyway: the plain write-off fragment, the subscribe dialog, `SuperLikeButton`, the empty chat and liked-me screens, and the discussion profile. I'd rather match them.

In those other files the change runs the other way in places. `getChatUserObservable()` becomes `chatUserObservable`, `getSelectedTariff()` becomes `selectedTariff`, and `getResponse()` becomes `response`. I still need to search the rest of the project for any remaining property-style uses of the prefs members.

Behaviour must not move. The safe call on the write-off info stays, so a missing entry still passes null into `R.string.premium_tutorial_price`. The negation on the subscribed check stays, so subscribers still get no purchase screen. Each panel keeps its own `AdvertisementType`. Mainly I need the build to pass. A quick check on top of that: with subscribed true, panel taps do nothing; with false, each tap starts the purchase screen with the right type.